In the download queue adapter, `updateItems` reads the filtered list, the server media list and the playing song from App properties that no longer match what App exposes. This breaks the build. It should read those three values from App's current live-data properties.

`updateItems` keeps only the `MediaInfo` entries from the new items. It then pulls three snapshots from `App.instance`: the filtered list, the server media list, and the media info of what is playing. The playing song currently comes from `currentLang.value?.mediaInfo`, which is an odd source for a footer-style "now playing" value. The names used here probably no longer match App, given that neighbouring files are being moved onto App's current names. The fix is to read `filteredListLive`, `mediaListLive` and `footerInfoLive` instead. I am not adding a local cache or a new accessor.

The null handling stays as it is. `existingList` is checked with `!= null` before `indexOfFirst`, and `playingSong` is taken through a safe call. `serverList` is read the same nullable way. A quick test should feed a queue containing a song that is present in the filtered list and one that is playing. It should check that their state is marked as before. The check on `item.type != 6` should keep skipping the lookup.